In the login screen, the private helper that decides whether the login and send-code buttons are enabled is named like a boolean query, yet it returns nothing and only changes button state. Anyone reading the call sites could wrongly assume it merely checks something. The helper should be renamed so its name says it updates the enabled state. Behaviour must stay exactly the same, including the flag it receives from text-change events.

Right now `isLoginEnable` is a private method of `LoginActivity` with an optional `isTextChange` parameter that defaults to false. Going by its comment, it checks which form is showing through `llUserLogin.isVisible()` and then sets the enabled state. The account form needs both fields filled, and the phone form also keeps the send-code button disabled while a code is being sent. It is called at the end of the view setup, in the `btnChangePhoneLogin` and `btnChangeUserLogin` click listeners after the layouts are swapped, and from the shared text watcher's `onTextChanged` with `true`. The trouble is only the name. An `is` prefix reads in Kotlin as a Boolean getter, so a line like `isLoginEnable()` standing alone looks like a query whose result is thrown away, not an action.

I'm renaming it to `updateLoginEnabled`, which says it mutates button state. I keep the signature and the `isTextChange` default so each caller only changes its name, and the watcher still passes `true`. Splitting it into separate functions per form or per trigger would also work, but that is a behavioural refactor with more risk. A plain rename is enough. Since the function is private, every call site is in this class: the setup call, the two switch listeners and the watcher. I will still search the file for any stray reference. No test needs to change. A check could still confirm that typing and switching forms enable the buttons exactly as they did before.